The library's book cards are out of step with the rest of the library screens. The card holder takes untyped data, finds its title view through a resource class from another package, and decides which favourite action to show with a different shelf check than the menu's add/remove action uses. Cards should bind Series directly, use this app's own resources, and offer a favourite action that matches what will actually happen.

Today BookCardHolder extends the raw BaseViewHolder and overrides bind(Object), then casts to Series itself. The new subject and owner tabs use a typed holder, with Row<D> extending BaseViewHolder<D> and a factory typed to match. So I make the card BaseViewHolder<Series> and change bind to take a Series. The cast and the null early return can stay for now; the cast is redundant but harmless, and a null Series still leaves book unchanged. Whatever builds these cards, probably through a factory or a fragment's filter, has to produce a holder typed for Series. I still need to look for callers that pass Object into bind.

The title lookup uses org.valrito.nbk.R.id.title, while author, cover and doc type already use the local R. A foreign R can hold a different id value than the inflated layout, so findViewById could return null. I switch it to the app's R. For the popup, MenuClickListener adds the series only when isSeriesOnShelf says it is not on the favourite shelf, and removes it without that check. The card decides which of add_to_favorite and remove_from_favorite to drop, and it should use the same check, not isInShelf, so the menu and the action always agree. A test should bind a Series and confirm the title view is found and filled. It should also open the menu for a series that is on the favourite shelf and one that is not, and check that exactly the matching favourite item remains.